The numeric field misbehaves in a few places. A disabled or read-only field with the calculator option still lets the user click the calculator button and open the calculator, and a read-only field keeps space for that button. With a decimal-digit limit, typing a digit in the middle of the fraction leaves the text unchanged while the stored value changes, so the two disagree. Small values shown in exponent form are not cut properly to the limit. The up/down buttons on Integer and Long fields can wrap past the maximum or minimum instead of stopping there.

Today setEditable and setEnabled only forward the state to the spinner when UP_DOWN_BUTTONS is set. The calculator button is never touched, so it stays clickable on a disabled or read-only field. The comment in setEditable already says layoutContainer gives extra space only while the field is editable. I will extend that to the calculator: in the CALCULATOR branch, set calculatorButton enabled or disabled in both methods, and call revalidate in setEditable so the layout gives the text component the full width again. A disabled button should not fire its action, so the dialog stays shut. A test should click the button with the field disabled and again with it read-only, check that no dialog is showing, and check that the text component then has the field's full width.

The digit-limit path in insertString builds the would-be text in buf. When there are too many fraction digits, it cuts the excess from the end of buf. It also cuts the same count from the end of the inserted string. Those are only the same characters when the insertion is at the very end. Take "3.14" with a limit of 2 and a "5" typed after the point. buf becomes "3.514" and is cut to "3.51", which is parsed as the new value. The inserted string shrinks to nothing, so the document still reads "3.14". The fix is to insert the string whole, then remove the excess from the end of the document with super.remove. The document then matches buf exactly. I track excessiveDigits outside the check so the removal happens after super.insertString.

On the display side, numericContext.format can produce exponent notation for small doubles, for example 1.2345E-4. Counting "decimal digits" in that string does not count real fraction digits, so the cut is wrong. Before counting, when the text contains 'E', I write it out as a plain decimal through BigDecimal.toPlainString. I swap decimalPointChar to '.' for parsing and back afterwards, so a custom decimal point survives. The existing truncation then cuts 0.00012345 to 0.0001. The comment there says that truncation also changes the stored value, so text and value stay alike. A test should set 0.00012345 with a limit of 4 and expect both the text "0.0001" and the value 0.0001.

The Long and Integer increment and decrement only compare against max or min. Near Long.MAX_VALUE or Integer.MAX_VALUE, adding inc overflows to a negative number, which passes the max check and jumps the field to a huge negative value. Decrement has the mirror problem. With a positive increment, an overflowed result is smaller than the starting value on increment, and larger on decrement. So I add that comparison to the clamp and snap to max or min. This avoids widening to a larger type. Doing the same for a negative inc would need a closer look.

For the middle-insertion case, the test should put the caret inside "3.14", type "5", and assert the text is "3.51" and the value is 3.51.